The SQLite CQL preprocessor has stopped compiling against the current CQL node model. The list accessors it relies on, for a statement's unions, a join source's joins and a join condition's equality conditions, no longer hand back typed elements, and the attribute type used for the foreign keys in the full-outer-join rewrite no longer matches what the equality conditions give back. The preprocessor needs to build again and keep rewriting RIGHT JOIN and FULL OUTER JOIN into forms SQLite accepts, exactly as before. Until it does, CQL queries cannot be prepared for SQLite at all.

This preprocessor exists because SQLite lacks RIGHT JOIN and FULL OUTER JOIN. `preprocess` runs each union member through `preprocessCqlSelectCore`. `firstOffendingJoinInSelectCore` finds the first join of either type. A right join is then rebuilt as a left join with the sides swapped: the joins before it, cloned, form the left side, and the joins after it are cloned onto the replacement. A full outer join becomes two cores. One is the same query with the join turned into a LEFT_JOIN. The other comes from a RIGHT_JOIN copy, filtered on foreign keys taken from the join's equality conditions.

Everywhere, the code assumes `getUnions()`, `getJoins()` and `getEqConditions()` return lists whose elements are already `CqlSelectCoreNode`, `CqlJoinNode` and `CqlEqConditionNode`. It calls `getType()`, `setType()`, `getSource()` and `clone()` directly on `get(i)`. The node classes now seem to expose these as untyped lists, which fits the raw `ArrayList` signatures used elsewhere in the codebase. So `get(i)` yields `Object`, and every one of those call sites fails to compile. The foreign-key list has the same kind of problem. It is declared over `CqlAttributeNode`, but the attributes pulled from an `eqCondition` probably come back as `CqlTableAttributeNode` now. Its element type and the local `foreginKey` need to switch to that.

The smallest fix that keeps the behaviour identical is an explicit cast at each `get(i)`. I'm casting to the type the code already assumed: `CqlSelectCoreNode` for unions, `CqlJoinNode` for joins, and `CqlEqConditionNode` for equality conditions. I could instead change the model back to generic accessors. But other code is apparently being moved to the untyped form on purpose, so I'll leave the model alone. Pulling the casts into a small helper would also work, but that adds a new name. Inline casts keep each site readable and leave the control flow exactly as it is.

Some uses need no change. The `add` calls on `getJoins()` still accept a `CqlJoinNode` on an untyped list. `setJoins(new ArrayList<CqlJoinNode>())` and `setUnions(unionsPreprocessed)` should still be accepted by untyped setters, though I'll confirm the setter signatures. Where `clone()` follows a cast, the cast has to wrap the whole `get(...)` expression. Otherwise the cast would apply to the result of `clone()` and the call would still fail on `Object`. I also have to keep the in-place `setType(CqlJoinType.LEFT_JOIN)` on the left clone acting on the element inside the list, not on a copy. A cast does not copy, so that mutation still touches only the cloned core, as the comment there requires.

Beyond this method, I should check the code below the foreign-key loop. It builds the null checks from `foreignKeys`, and anything that consumes the list or takes a `CqlAttributeNode` may need the narrower type too. The node-model classes whose accessors changed are outside this file. Other preprocessors or emitters that index into these lists probably need the same treatment.

Tests should pin down that behaviour is unchanged. A plain query with only inner and left joins should pass through untouched. A right join at position 0 should become a left join with the sides swapped. A right join at a later position should keep the earlier joins on the left side and the later joins after the replacement. A full outer join should yield two union members, with the null-key filter built from the correct side of each equality condition. A query that already has unions should have each member preprocessed, with the results flattened back into the statement's union list.